The confirm-trailer-number V2 plugin on the waypoint details screen is out of step with the APIs it calls. The plugin specs now expose the feature switch under a different name, the waypoint action model exposes its V2 action and applicability flag as properties, and the action scope hands out its router through a method. The plugin's parent contract should look like its sibling plugins' contracts, so that parents can implement them the same way. The plugin needs to build against these APIs and behave exactly as before.

Today `pluginSwitch()` asks `WaypointPluginSpecs` for `confirmTrailerNumberActionV2()`. `createRouter` and `isConfirmTrailerApplicable` call `confirmTrailerNumberActionV2()` and `isConfirmTrailerNumberActionV2()` on `WaypointDetailsAction` as methods. The router is read as `scope?.router`. `Parent2` declares a `val parentView`. None of these shapes match what the surrounding code now provides, so the fix is to follow the new names: call `confirmTrailerNumberV2Switch()` for the switch, read the action and the flag as properties, call `router()`, and turn `Parent2`'s view into `fun getParentView()`.

A Kotlin `val` would still compile to a `getParentView()` getter for Java implementers. I'm changing it to a function anyway to match the Java-style `getParentView()` dependency interfaces elsewhere. `CompleteDeliveryActionSheetPlugin.Parent2` gets the identical change, which keeps both plugin parents uniform. Every implementer of `Parent2`, probably the waypoint details scope, still needs a look so it overrides a function rather than a property.

Behaviour has to stay put. The `check` still throws `IllegalStateException` when the action is absent, and it still smart-casts the value to non-null. The `createScope` call keeps the `PageContextV2.WAYPOINT_DETAILS` argument. A null scope or a null router still fails in `checkNotNull` with the same "ConfirmationTrailerNumberActionV2 should not be null" message, and the result is still cast to `ViewRouter`.

A test should pin down four things:
- `pluginSwitch()` returns the V2 switch.
- Applicability mirrors the action's flag.
- `createRouter` throws `IllegalStateException` both for a missing action and for a scope that comes back null.
- A present action yields the scope's router, built with the parent view the parent supplies.